The MV tab on the main screen only shows the hot MVs and a create button. Users have no way from there to reach their own MVs, browse the MV templates, or go straight to picking a song. They also cannot see the MVs they have already made. The page needs entry points to "my MVs", to the templates and to the song chooser. It also needs a list of the user's own MVs, where tapping one opens the matching player: the photo MV player for photo MVs and the video MV player for video MVs. Tests should cover all of this.

Today the MV page's binding exposes the hot list's `recyclerView`, the empty and loading views, the refresh layout and `createButton`, and nothing else. In the test class, `chooseAudio` switches the main `viewPager` to page 3, idles the main looper, and finds the `MvFragment` among the fragments. It then waits until the hot adapter holds exactly one item, checks that the first item is "Hot MV", and presses create. So the page has no my-MV, template or song-chooser buttons, and no list of the user's own MVs.

I add three buttons and a second list, `mineList`, to the page layout, and the fragment binding grows to match. Each row of the mine list gets its own item binding, which shows the title and attaches a click listener to the row. The fragment needs a loader for the user's MVs, which the test calls `dataLoader`, with an adapter-like item count and a differ. Its click handler picks the player from the MV's type. A "video" type opens `MVPlayerActivity`. A photo MV's type is a hidden string that comes out empty, so the empty type has to open `PhotoMVPlayerActivity` and must not fall through to the video player. The fragment code, the layout XML and the item layout all need these changes, and I still need to check how the mine list is filled.

For the tests, I pull the page-opening steps out of `chooseAudio` into a shared `mvPage` helper. Both new tests need that setup too, and copying it three times invites drift. The helper waits for the hot adapter to hold more than zero items, not exactly one. A test that registers several finished MVs may probably see more than one hot item, and an exact count would make the helper brittle. `chooseAudio` still asserts that the first hot item is titled "Hot MV", so that check stays as strict as before.

The first test presses `myMvButton`, `templateButton` and `chooseAudioButton` in turn. It checks that each press starts `MyMvActivity`, `TemplateMVActivity` and `ChooseAudioActivity`. The second test registers one photo MV with an empty `mvType` and one video MV, then waits until the mine list holds two items. The list's order is not something I want to depend on, so the test finds the photo MV's position by its title. It clicks that row and expects the photo player, then clicks the other row and expects the video player.